The label editor's property classes, such as label height, width, gap length and image threshold, still read user input through the older parsing helpers (NumberParser, FloatValue). They also reference string IDs through the old app.drawable.Strings holder. The project is moving to a single fuzzy number-parsing helper and a new resource-ID package. These classes need to follow, so the old helpers and resource holders can be retired without leaving the editor half-migrated. Behaviour in the dialogs must not change.

Right now LabelHeightProperty registers its caption with Integer.valueOf(Strings.DzLabelEditor_label_height) and reuses that ID for the InputDialog title. In applyHeight it parses the typed text with NumberParser.parse(aValue).value. It then clamps the result between minValue and maxValue, and anything that throws falls into the catch block. The width, gap-length and threshold properties follow the same pattern. The threshold one uses FloatValue.parse instead. So there are two parallel parsers, plus a string holder that sits oddly under app.drawable.

I'll switch this class to FuzzyFloat.valueOf(aValue).value and move the string reference to app.resource2.StringIds, using the same DzLabelEditor_label_height key. Sibling classes get the same edit so no editor property keeps pointing at the old types. The clamping and try/catch stay as they are. FuzzyFloat must expose a value field the way NumberParser's result did, and that still needs checking. I'll also confirm that it throws, rather than returning null, on junk input, so the catch path keeps firing. ThresholdProp has a null check, so the two may differ, and that's worth verifying too.

A test should check that "2" clamps up to 5, that "1200" clamps down to 1000, and that a normal value passes through unchanged. It should also confirm unparsable text still lands in the catch branch, and that the dialog title resolves to the same string as before.